LoginActivity no longer fits the app framework and base classes that the rest of the app is moving to. It still overrides the old BaseActivity hooks, and it reaches the app component, Retrofit services and the RxJava error handler through short, unclear method and class names. Those names say nothing about what they return and no longer line up with the updated framework. The screen should build against the current BaseActivity and utility API using the descriptive names. Login, SMS-code requests and push-info upload must keep working exactly as they do now.

Today LoginActivity reads the "flag" extra from its intent in an override called initViews. getPresenter returns null, typed as the framework's `b`. Three requests go through the same chain: `me.jessyan.art.b.a_2.aW(this).mr().D(SomeService.class)`. requestSmsCode calls getPhoneCode with the trimmed phone number. login calls signIn with the phone and password untrimmed. uploadXingeInfo calls updateXingeInfo. Each chain subscribes on the io scheduler and observes on the main thread. The two subscribers are ErrorHandleSubscribers built from `aW(this).ms()`. Nobody reading this can tell that `aW` yields the app component, that `mr` is its repository manager, that `D` creates a Retrofit service, or that `ms` is the error handler.

The framework is moving to descriptive names, and the other screens are moving with it. PayBackFragment, CreditFragment and MyFragment now go through ArtUtils.obtainAppComponentFromContext, repositoryManager(), createRetrofitService() and rxErrorHandler(). They also implement obtainPresenter returning IPresenter. LoginActivity has to follow. Otherwise its @Override annotations on initViews and getPresenter no longer match a base method, and the `b` imports point at names that are going away. On the activity side the hook that receives savedInstanceState is probably initData. The fragments use createView, initView and onLazyInit instead, so I still need to check BaseActivity before I rename the method.

I could keep thin aliases for the old names, or pull the repeated `obtainAppComponentFromContext(this)` into a local helper. I won't do either. Aliases would keep the unclear names alive. A helper would make this screen differ from the fragments, which inline the call. A plain rename is also easiest to review for unchanged behavior. I'll use the fully qualified ArtUtils call in place, and swap only the `b` import for IPresenter.

The main risk is the lifecycle hook. If initData runs at a different point than initViews did, the flag could be read later than the code that depends on it. @Override will only catch a misspelled name, not a change in timing. Everything else should stay as it is: the loading dialog is still shown before the SMS-code and login requests, getPhoneCode still gets the trimmed number, signIn still gets untrimmed input, the schedulers stay the same, and the dialog is still dismissed from onNext on the main thread. obtainPresenter must keep returning null, because this screen has no presenter. The other screens still on the old names, including ones not touched yet, need the same treatment, or the project will not build.

A test should check four things. The activity compiles and launches against the new BaseActivity. A "flag" extra passed in the intent is read before the UI depends on it. requestSmsCode sends the trimmed phone, and login sends the raw fields. Errors from either request go to the app's RxErrorHandler, not to an uncaught exception.